The "date-time-str" spec accepts strings that aren't valid date-time strings. Any character between the seconds and the milliseconds is allowed, so "2016-09-01T12:30:45x123Z" passes. Only a literal dot should be accepted before the three millisecond digits, so malformed timestamps are rejected.

The date-time pattern has the optional millisecond group written as `(.\d{3})?`. In a regex an unescaped dot matches any character, so any separator followed by three digits counts as a fractional part. "2016-09-01T12:30:45x123Z" therefore matches through `re-matches` and validates as a date-time string. The fix is to escape the dot in that group so it means a literal period. The rest of the pattern stays as it is: seconds, optional milliseconds, then optional Z or a four-digit offset. The valid examples "2016-09-01T12:30:45.123Z" and "2016-09-01T12:30:45+0200" still pass.

In the spec test I'm adding the "x" variant to the invalid list for "date-time-str", next to the existing "2016-09-01" and "+02" rejections. That pins down the separator being a literal dot. The "git-time-str" pattern is probably separate, but it is worth checking for the same unescaped dot.